The ticket detail dialog compares the ticket type against a bare literal 2, with a comment explaining that it means the shake coupon. The intent should be readable in the code itself, not depend on a comment, so future edits do not drift from the coupon type definitions.

Right now the failure branch of the dialog hides mPrimaryBtn and, when mTicketType equals 2, picks dialog_drawable_normal only for the exact text "咦，差一点哦" and the failed image for anything else. Part of the comment exists only to decode the 2. I want the comparison to use COUPON_TYPE_SHAKE, which should already stand for the shake coupon. Before relying on it I need to confirm that it is reachable from this class and that its value really is 2, so the behaviour stays the same. Defining a second local constant would only add another copy that could drift.

The comment should keep its useful part: the exact-text rule and the requirement that mResultStr is non-null on this path. Only the "2 matches" mapping goes. This is the same kind of cleanup as swapping magic numbers for named constants elsewhere, such as the login way and the SharedPreferences mode. A test should pin that a shake-type failure with exactly that text shows the normal image, and any other text shows the failed image.